In ControlDialog, sendKey takes two ints named i and i2. Callers have to read the Javadoc to learn which one is the device id and which is the key id, and swapping them is easy and sends the wrong key. The parameter names should say what each argument means. Behaviour must not change.

sendKey(int i, int i2) builds a throwaway StringBuilder with "device:" and "----keyID:" labels. It vibrates through IrTestSession.vibrate2 and sets a DefaultTcpListener on SocketManager. Then it sends TriggerKeyCommandBuilder().buildFrameWithIds(i, i2). Only the Javadoc and those string labels show that the first argument is the device and the second is the key. That ordering mistake is hard to spot at a call site or in review. I'm renaming the parameters to deviceID and keyID and using them in both the appends and the buildFrameWithIds call.

This is a pure rename: the order, types and method signature all stay the same, so callers don't change and no other file has to change. I'm leaving the unused StringBuilder and the per-call listener alone, because removing them would be a behaviour-adjacent cleanup outside this task. A test should only confirm that sendKey(d, k) still passes d and k to buildFrameWithIds in that same order.